Fragments and custom views look up their widgets with plain findViewById. When a layout lacks an expected ID, the null result surfaces later as a vague failure far from its cause. Missing views should instead fail immediately at the lookup, naming the problem.

In SignatureFragment.onViewCreated I fetch the SignatureView and the clear and done buttons with view.findViewById. In Kotlin that result is a platform type, so if a layout variant ever drops one of those IDs, the null slips through and fails later with a generic NullPointerException, for example when the click listener is attached. ViewCompat.requireViewById throws at the lookup itself with a clear message. It is a drop-in replacement and keeps the returned type, so the rest of the fragment, including the isEmpty check and the toast, stays as it is.

I am applying the same pattern across the other fragments and the new party row view so the codebase is consistent. The one edge case is DispatchFragment, where the nullable `view?` lookups need a `let` wrapper so they stay safe when the view is already gone. A test should confirm the signature screen inflates and its buttons still respond.